The Javadoc comments on the tests in EasyCaptureActivityTest begin with a "J11:" label. The label is an internal tag that tells a reader nothing about the test and will go stale as numbering changes. The comments should keep saying what each scanning scenario checks, without that prefix, so they read cleanly and last.

Three tests in EasyCaptureActivityTest carry doc comments that start with "J11:": shopCodeOpensTheCashier, collectionCodeOpensOfflinePay and galleryPictureIsDecoded. After the tag, each comment already says what the test proves. A shop's printed type 1 code opens a cashier order. A collection-code link is resolved to its shop and opens offline pay. A gallery QR picture is decoded and followed as a type 2 transfer. The "J11" part adds nothing a reader can use, and it ties the comments to a tracking scheme that may change. So I drop only the prefix and start each sentence with a capital letter.

I leave the test bodies, assertions and names as they are, so the tests behave exactly as before and need no new checks. Other test files in the project probably carry similar tags. Those need a look so the cleanup is consistent across the project. I won't assume which files or tags are involved until I've searched for them.